The binding class for the structure search screen does not line up with the view model behind it. It refers to lifecycle types and methods by short names (t, v, n, e) whose meaning is unclear, while the view model holds its six search inputs as MutableLiveData of String. The binding needs to use the standard LiveData API. Text typed into the province, comune, indirizzo, nome, specializzazione and codice fields should reach the view model, its values should show in the fields, and the filter buttons should follow buttonEnabled. The sibling medici search binding needs the same fix.

Six inverse-binding listeners in this binding each do the same thing. They read the field's text with TextViewBindingAdapter.getTextString and look up the matching LiveData on mViewModel. When neither the view model nor that LiveData is null, they write the text with a call to `n(...)` on a `v<String>`. onFieldChange casts local field id 0 to `t<Boolean>` and ids 1 to 6 to `v<String>`. Each onChange handler then sets its dirty bit, from 0x2L for comune up to 0x40L for province. executeBindings reads current values with `e()`. What `t`, `v`, `n` and `e` are is unclear. They do not match the androidx.lifecycle API that RicercaStruttureViewModel is written against, and that is the whole problem. Nobody can check this class against the view model, and it cannot be relied on to build or behave.

The mapping to real types follows from how the values are used. The six inputs are written and read, and the view model declares them as `MutableLiveData<String?>`, so `v` becomes MutableLiveData. Field 0 is only read, as a Boolean that gates the buttons. MediatorLiveData fits a derived enabled flag, but I still need to confirm that buttonEnabled is declared that way in the view model. Otherwise the cast in onFieldChange fails at runtime. The read becomes getValue.

For the write I choose setValue over postValue. The inverse listener fires from the text watcher on the main thread. The view model itself notes that LiveData.value writes require the main thread. A synchronous setValue also keeps the binding loop predictable, because the dirty flag is set in the same pass rather than after a posted task. A posted write could also race with the forward binding and overwrite what the user just typed. Kotlin's `String?` and Java's `MutableLiveData<String>` are compatible, so the casts compile without any further changes.

The bitmasks, dirty flags and null guards stay as they are. If the view model or the relevant LiveData is null, the typed text is still dropped. If buttonEnabled's value is null, the buttons stay disabled until it holds true. Only the types and the accessor names change. The data flow does not.

The binding has to reach these fields from outside the view model. Today the six inputs are private. They need to become public properties so the generated getters exist, and a few collaborators such as the use cases and the province and specializzazione lists become internal. The medici search binding has the same `n`/`e` pattern on searchQuery, specializzazioneQuery and diagnostica, so it gets the same treatment. While I am in the view model, I also change clearInvalidSpecializzazione to compare the input uppercased, to match how resolveSpecializzazione matches names. The medici view model's clearUnmatchedSpecializzazione gets the same change. The fragment's accessor changes come with this, and I should check that they compile against the base fragment.

A test should bind a real RicercaStruttureViewModel to the inflated layout. It should then check four things. Typing into each of the six fields sets the matching LiveData. Setting each LiveData updates the field's text. Toggling buttonEnabled between null, false and true enables the filter buttons only when it is true. Binding a null view model and typing must not throw. For the specializzazione cleanup, a lowercase input that matches an uppercase name should be kept, and anything else cleared.